The activities are full of redundant casts. The clearest case is explicit casts on every findViewById result, which the lint and IDE now flag as unnecessary. There are also needless float casts in the bitmap sizing code. This warning noise hides real issues. The code should compile without the redundant-cast warnings and behave exactly as it does now.

In onCreate, MainActivity casts each findViewById result to its concrete type: LinearLayout for canvas, Gallery for templateGallery, GridView for textureGrid. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, so these casts add nothing and get flagged. The fix is to drop the cast and let inference pick the type. Suppressing the warning would hide it rather than fix it, and adding local variables would just move the noise around. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException, just at the implicit cast.

The same cleanup applies to SingleImageTextActivity and MultiImageTextActivity. That covers the AdView, layouts, text views and the dialog's EditText. It also covers the float casts on bitmap heights and widths in the resize code, where int-to-float widening already happens implicitly. In the touch listener, I want to use the existing imgView reference instead of recasting v, but I still need to confirm imgView refers to the same view. A test should check that each screen still inflates and binds its views and that resized bitmap dimensions stay the same.